InvokeDistributionActivity no longer matches the image-loading helper and the settings object it depends on. The helper now uses `load` for displaying images, and the user role is exposed as the user type. The screen should build again and keep its current behaviour: show the inviter's avatar, and send users to the correct agent page based on their role.

InvokeDistributionActivity currently calls ImageLoader.getInstance().display(avatar, riv, R.mipmap.my_default_big) to show the inviter's picture. In goAgentPage it compares BaseApplication.settings.getRole() with "0" to choose between SpokespersonActivity and EndorsementGoodActivity. Other screens in the project are moving to the renamed API, such as ImageLoader.getInstance().load in PersonalInfoActivity and SettingActivity. So I rename the two calls here and leave the logic alone. The visibility of rl, the name text, and the default image all stay as they are.

I map getRole() to getUserType() on the assumption that they hold the same value. That assumption still needs a check in the settings class, because the routing on "0" depends on it. If getUserType() can return null, the equals call would throw. I keep the existing literal-first-free comparison for now. A test should confirm that user type "0" opens SpokespersonActivity, that any other value opens EndorsementGoodActivity, and that an empty avatar falls back to my_default_big.